Several fish renderers and models cast `ageInTicks` to `float` inside their sine wobble and sway calls, even though the parameter is already a `float`. The redundant casts clutter the animation code and suggest a type mismatch that isn't there. The cleanup must not change any animation.

In `BlackLionfishRenderer.setupRotations`, the `ageInTicks` parameter is declared `float`. The yaw wobble still writes `Mth.sin(0.6F * (float) ageInTicks)`, so the cast does nothing. It is probably left over from a time when the value had another type, and it misleads readers into thinking a narrowing conversion happens. The same pattern appears in the flying fish, angelfish and carp renderers and in the `setupAnim` methods of the seahorse and red snapper models, where `ageInTicks` is also `float`. I should sweep the rest of the project for further instances.

I'm removing only the cast, not rewriting the expression or pulling the 0.6 factor into a shared constant. That keeps the behaviour bit-identical: the same ±4° amplitude, the same frequency and the same order relative to `super.setupRotations` and the out-of-water roll. A compile check, plus a visual check that the wobble still looks the same, covers it. No new test should be needed.